A one-shot frame animation doesn't rest on its last frame after it ends. A later redraw advances it, so getCurrentFrameId() and the picture no longer show the final frame. A replay should still start from the first frame. Both matter for clips that must hold their ending pose.

Right now onPostDraw flips whenever mMustFlipAfterDraw is set. It moves mResourceIds to the next id and flips mBuffer, whether or not the drawable is running. When a one-shot stops, a flip that was prepared earlier is probably still pending. The next draw of the stopped drawable then advances past the last frame, probably onto the wrapped-around first one. Simply clearing the flag on stop won't work: the pending flip is what lets a replay begin at the first frame. I want it held, not dropped.

So I'll make onPostDraw flip only while mRunning is true. In start, after setting mRunning, I'll call onPostDraw before run so the held flip lands first. If no flip is pending, that call does nothing. The order matters: mRunning must be true before onPostDraw, or the new guard blocks the flip.

A test should play a three-frame one-shot by alternating draw and run until it stops. It should then draw once more and check that the id is still the last one. Finally it should call start and check that the id is the first one.